The WebView client classes in the SDK's web view use placeholder parameter and local names such as paramWebView, paramString, paramBoolean1, paramMessage and localIntent. Because of this, the overrides of the Android WebViewClient and WebChromeClient callbacks are hard to read and hard to check against the framework documentation. I would like these callbacks to use clear names that match the framework's own naming, so the code is easier to maintain and review. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The file defines two inner classes of MSWebView. WebPageClient overrides onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading. ChromeClient overrides onCloseWindow, onCreateWindow, onProgressChanged and onShowFileChooser. Every parameter in these overrides carries a generic name built from its type: paramWebView, paramString, paramBitmap, paramInt, paramBoolean1 and paramBoolean2, paramMessage, paramValueCallback. Locals follow the same pattern, such as localIntent and localLayoutParams. The names give no hint of meaning. The two booleans in onCreateWindow are the clearest case, because nothing tells you which one means dialog and which means user gesture.

I want to rename these to the framework's own parameter names. That means view, url, favicon, handler, error, isDialog, isUserGesture, resultMsg, newProgress, filePathCallback and fileChooserParams. The locals become intent and params. Matching the framework names is better than inventing my own, because anyone comparing against the WebViewClient or WebChromeClient reference sees the same words. One exception is onCloseWindow, where I use window, which is also the framework's name. The comment there says the popup itself is passed in, and window reads correctly with that comment. This is a rename only. Every condition, call order and return value stays as it is.

I need to watch for shadowing. ChromeClient has a public field named webView, and onCreateWindow assigns this.webView while also using the incoming WebView. If I named the parameter webView it would shadow the field. The explicit this prefix keeps the assignment correct, but the name would be confusing, so I use view. In shouldOverrideUrlLoading, each of the two branches declares its own intent inside separate if blocks, so reusing the name there is fine. Further down, onShowFileChooser already declares a local intent for the camera capture. My new parameter names (view, filePathCallback, fileChooserParams) do not collide with it. The static uploadMessageArray field keeps its name, and I only rename the parameter whose value is assigned to it.

I also need to confirm that none of the new names hide an inherited field in WebViewClient or WebChromeClient. As far as I know, these classes expose methods such as getUrl and getHandler on the view, not fields named url or handler. A compile settles that anyway. The method signatures keep the same types and order, so the overrides still bind to the framework methods and dispatch does not change.

The same naming pass covers other files. PayWebView's click listener and JS bridge get the same treatment. LoadingDialog's constructor and factory get context and theme. LoginView gets clearer callback and request names. PermissionHelper.requestPermissions2 becomes requestPermissions. LoadingDialog2 becomes NoticeDialog. MSActivity reads the extras as orderId and payload instead of phone and email. The public renames there need every caller updated, so I will search the project for the old identifiers before building.

For testing, behaviour is what must not move. A test of shouldOverrideUrlLoading should pin down three cases: it returns true and starts an activity for URLs with the sms prefix, it does the same for the payment page prefix, and it returns false otherwise. onCreateWindow should still add a child MSWebView to the opener, hand it through the transport and send the message. onCloseWindow should remove a popup whose parent is a WebView. onProgressChanged should dismiss the progress dialog at 100. onShowFileChooser should release any pending callback with null before storing the new one.